Service task subclasses can only declare TApplicationException, but the Thrift client calls they make can also throw other TException types, such as transport failures. Each subclass then has to catch or wrap those errors itself. The task hierarchy should let any Thrift TException pass upward, so network and protocol errors reach the shared task handling the same way application errors already do.

Right now the abstract callService in SessionLoginTask, executeWithSession in SessionTask, and executeWithClient all declare TApplicationException as the only Thrift error. The generated service client methods probably declare the broader TException, and TApplicationException is only one subclass of it. A transport error from a call like queryFrequentCheckPoints or queryViolation can't simply propagate. Each implementation has to handle it locally, and two of them import TTransportException, probably for that reason. I'll widen every throws clause in the chain to TException: SessionLoginTask's callService, executeWithSession and retryWithAutoLogin, plus SessionTask, LoginTask and every concrete task. Catching and wrapping in each task would scatter the same handling everywhere, so widening is the better route.

BaseServiceTask's executeWithClient must also declare TException, because SessionTask's override can't throw more than it does. Its caller then has to catch TException rather than only TApplicationException, and that still needs a look. Existing throws of TApplicationException still compile, since it is a subclass. The SessionExpiredException catch in executeWithSession and the automatic re-login retry should keep working as they do now. A test should check that a TTransportException thrown from callService reaches the base task's error handling, and that a SessionExpiredException still triggers exactly one retry.